The update-check card's class names the CoroutineScope it receives "checker", in the mode-0 constructor, in the local variable inside invoke, in the changedInstance flags and in the comments. The value is a plain coroutine scope and does no checking. The name suggests an update-checker object, and that misleads anyone who reads the remember logic or the LaunchCoroutineAction calls. Nearby classes have the same problem: ContentLambda, DrawerDashboardAction and others name the same kind of value "activity" or "settingsStore". The scope should be called what it is, consistently, with no change in behavior.

Today UpdateAndTlsSection keeps one Object field, settings. The mode-1 constructor stores a ConfigData there. The mode-0 constructor stores a CoroutineScope whose parameter is named checker. In invoke, the mode-0 branch casts settings back to a CoroutineScope, also in a local named checker. For the Idle state, the latest-version state and the retry state, it calls changedInstance(checker), keeps the result in checkerChanged, and builds a LaunchCoroutineAction(checker, statusState, n) only when that flag is set or the remembered slot still holds emptySlot. The field's Javadoc says "the CoroutineScope checker".

The problem is only naming. The object is a CoroutineScope that gets passed to LaunchCoroutineAction. Nothing in this class treats it as a checker. The name "checker" invites a reader to look for an update-checking API on it, and the comment "it is not taken from the checker" next to the hard-coded " (0.4.12)" suffix adds to that. The same value shows up elsewhere under other wrong names: "activity" in ContentLambda, ScrollOffsetLambda, DrawerDashboardAction and DrawerAboutAction, and "settingsStore" in the AboutContent constructor. I want one name, scope, everywhere a CoroutineScope is passed through.

I considered giving the settings field a typed replacement, or splitting it into two fields so the cast goes away. That would change the class layout and the mode dispatch that the Javadoc warns must agree with the constructor. It is a bigger change than a rename and carries real risk. So I keep settings as an Object holding either value, and rename only the constructor parameter, the local, the changed flags and the comments. The Javadoc becomes "the ConfigData in mode 1 and the CoroutineScope in mode 0". The version-suffix comment now says the suffix is not taken from the update check, which is what it meant.

Edge cases are mostly about not changing behavior. The remember group keys (-262689953, -262660833, -262642913) and the mode numbers 0, 1 and 2 passed to LaunchCoroutineAction must stay as they are. The condition must stay changedInstance(scope) || slot == emptySlot. In ContentLambda the non-short-circuit | between changedInstance and changed has to remain, so every changed call still runs. I also need to watch that renaming a public field such as ContentLambda.activity or DrawerDashboardAction.activity to scope does not break any other reference. Every reader of those fields probably sits in the files I am touching, but I should search the project for .activity on these types before I finish. In UpdateAndTlsSection, the three locals named checkerChanged live in separate branches of the state's if chain, so renaming each to scopeChanged causes no clash.

The other files change together: AboutContent's constructor parameter, the ContentLambda field, constructor and local, the ScrollOffsetLambda field and its use in BuildersKt.launch, DrawerDashboardAction's field and its closeDrawer call, and DrawerAboutAction's field and its closeDrawer call. The pattern should stay the same across them so a later reader sees "scope" everywhere.

A test does not need to check the names. It should confirm that behavior is unchanged. In mode 0, pressing the Idle, latest-version and error buttons must each launch its LaunchCoroutineAction with the same scope and the right mode index. Across a recomposition with the same scope instance, each button must keep the same remembered callback. A new scope instance must produce a new callback. The drawer actions should still close the drawer through the passed scope before navigating.